The foreground-notification test compares the notification's temperature with conditions fetched separately from the stub server. Those conditions can change between fetches as the server's clock moves, so the test can fail intermittently. It needs to be deterministic, and no other test should be affected.

In theForegroundNotificationShowsTheHomeCitysTemperature, the app fetches the home city's conditions itself, and the test fetches them again to get the expected temperature. The comment I'm adding says the server's clock should hold still, which implies the stub server derives its conditions from the current time. If the two fetches land at different moments, the expected and shown temperatures can differ. The simplest fix is to pin the stub's time through the "stub.time" system property for this test, set to the current time in seconds (System.currentTimeMillis() / 1000). The stub server probably reads that property, but I still need to confirm it honours the value in seconds.

A system property is global to the JVM and would leak into later tests. So destroyService, the @After method, clears "stub.time" before tearing down the service and activity. That runs even when the test fails. With the clock fixed, the test should pin down that the notification's temperature equals the rounded temperature of the same conditions the test fetches itself.